The Open Measurement bridge call in JsBridge builds and posts its own omidBridge script, separate from how the rest of the app reaches the web view. It should go through the app's shared OMID script bridge, so that every omidBridge call is built and dispatched in one place.

Today callMethod returns early on a null WebView. Otherwise it turns each argument into JSON text: strings are quoted, other wrapped values are stringified, and anything JSONObject.wrap cannot handle becomes "null". It builds a "javascript:" URL that calls omidBridge.<method> only when window.omidBridge is defined, then posts loadUrl to a main-looper Handler. That duplicates logic the app already has in OmidScriptBridge. Keeping a second copy risks the two drifting in argument encoding or threading.

I am turning callMethod into a thin delegate: it passes the nullable webView, the method name and the spread args to OmidScriptBridge.INSTANCE.callBridgeMethod. This keeps the @JvmStatic signature, so Java callers are untouched, and the android.os and org.json imports go away. I still need to check that callBridgeMethod handles a null webView, posts to the main thread and encodes arguments the same way. A test should pin those behaviours: a null view, a string containing quotes, a null argument, and an off-main-thread call.